The label component has casts that do nothing. In showMessage it assigns itself to a local ActionListener through a cast before handing that local to the feedback dialog. In the OPC event handler it casts the parsed result to OPCTag. In the alias and tag hash loops it casts values to Object. These casts clutter the code and raise compiler and IDE warnings. The same cleanup is happening across other HMI widgets. What is wanted is tidier code with exactly the same runtime behaviour.

Right now showMessage declares thislabel as an ActionListener cast of this and passes it to the HMIMessageFeedback constructor, together with an ActionEvent carrying ID_STOP_AUDIBLE. The label probably already implements ActionListener, since the comment says actionPerformed stops the looping sound, so the cast buys nothing. I can pass this straight through and drop the local. In the OPC event path, processRawOPCEvent is cast to OPCTag. That cast is only redundant if the method is declared to return OPCTag, so I need to confirm its return type before I remove it. Otherwise the code won't compile. The two loops that build reverseAliasLookup and walk gOPCHash cast hash lookups to Object, which can never fail or change anything because value is already an Object.

The other choice is to suppress the warnings or leave things as they are. Removing the casts is cleaner and matches what the sibling widgets are getting. I'm keeping the (String) casts on e.nextElement() on purpose. The enumeration is probably raw, so those casts still do real work.

Nothing else has to change. Behaviour should be identical: the dialog still reports back to this label, a null tag still makes the handler return false, and OPCTag entries are still told apart from aliased values with instanceof. A clean compile with no new warnings is the main check. A quick test that the stop-audible event still reaches actionPerformed after the dialog acts would pin down the one path where a reference changes.